When an app-upgrade download is interrupted and later resumed, the task asks the server to continue from where it stopped. Some servers ignore the range request and send the whole APK again with a plain 200 response. Today that whole file is written on top of the half that is already on disk, so the file handed to the installer is not the published APK. A resumed download should produce exactly the published file whether the server honours the range or not. The download should also finish cleanly instead of failing while it tidies up its connection.

DownloadTask keeps its progress in PrefUtil: a status, a downloaded size and a total size. When it resumes, it probably asks for the bytes from downloadedSize onward and writes them into the RandomAccessFile at that offset. It accepts both 200 and 206 and only throws ResponseCodeException for other codes. It does not treat the two codes differently. A 206 carries just the remaining bytes. A 200 carries the whole body from byte zero. Writing a 200 body at the resume offset puts the start of the file after the bytes already saved, so the result is no longer the APK. The cause is that downloadedSize is trusted even though the server has not agreed to a partial response.

I could refuse a 200 on a resume and throw, but that fails for no good reason, because the whole file is already arriving. I could also open a second request without a range, but that costs an extra round trip. The simpler fix is to set downloadedSize to 0 when the code is 200, so the body is written from the start. The total size is still read from PrefUtil.getTotalSize, and that value stays correct.

The early check that finishes at once when the file size check passes needs a look too. When the check fails, the code falls through with the old status and downloadedSize still set, and probably trusts a file that does not match. I will reset status and downloadedSize to 0 there and delete the file, so the rest of the method starts a fresh download. In the finally block, httpURLConnection.getInputStream().close() can throw. Then disconnect() is skipped and the exception lands in the outer catch, which can turn a finished download into a failure. I will guard that close on its own so disconnect() always runs.

The test should set up the state a real interruption leaves behind. It saves an UpgradeInfo with the APK URL and writes the first half of the stub APK to AppUtil.getApkFilePath. It saves status "1", the downloaded size as half the length and the total size as the full length. The server stub then ignores the range and sends the whole file. Running DownloadTask.doInBackground should return null, meaning no exception, and the file on disk should match the published APK byte for byte.